PredicateCellRenderer carries several casts that do nothing: a variable is cast to the type it already has, or a value is cast to a supertype it converts to on its own. They trigger redundant-cast warnings and make the rendering code harder to read. They should go, and rendering, tooltips and button colouring must behave exactly as they do now.

I see three spots with redundant casts. In the tooltip lookup, `pbase` is already declared as `PBased`, yet it is cast to `PBased` again before `getProperty("-1030")`. The button path returns `((Component)ctrl)`, where the upcast happens on its own. In the predicate-panel method, `lpc` gets either `this` or a new `PanelComposite`. The code then casts it to `JLabel` to call `setOpaque`, to `PanelComposite` to call `setBorder` and `setLayout` and to build the `BoxLayout`, and to `Component` when assigning `ctrl`. All of these calls live on `JComponent` or `Container`, so `lpc` is probably declared as a `JComponent` or similar. I still need to check that declaration, because dropping the casts only compiles if its static type exposes `setOpaque`, `setBorder` and `setLayout` and is a `Container` for `BoxLayout`. I also need `ctrl` to be declared as a supertype of `lpc`'s type.

I keep the `(JPanel)lpc` cast passed to `formComplexComponent`. It is a real downcast from the wider declared type, and removing it would not compile. I would rather not retype `lpc` to shed that cast, since it also holds `this`, which is a `DefaultTableCellRenderer` and not a panel. Every change here only drops a cast, so runtime behaviour is identical and no new test is needed. The existing rendering checks just need to pass, and the build should show no new errors.